The drill_in screen for a keyword, company or network is not reachable yet: the genres, decades, hub_item and drill_in routes are missing from the profile nav graph. Register them, and make the drill-in route builder produce paths whose segments match what the drill_in destination reads, with ids and names that contain slashes still opening the right item.

Today drillInRoute takes a family, a rowId and a focusRowId, and builds "drill_in/{family key}/{encoded rowId}/{encoded focusRowId}". The destination I'm registering is "drill_in/{family}/{id}/{name}", and its loader decodes the id and name arguments and shows the name. Passing a focus row id as the last segment would hand the screen the wrong value. So I rename the parameters to id and name and encode each into its own segment. The path shape stays the same. I keep Uri.encode so that an id like "a/b" travels as "a%2Fb" and does not split the route. The KDoc needs rewording to tie the parameters to {id} and {name}.

Callers that still pass row ids probably need updating to pass the entity's id and display name. Tests should open drillInRoute through the real nav host. They should check that an id with a slash and a name with spaces decode back intact, and that an unknown family falls back to poster_rows.